The addresses view registers with EventBus but never unregisters. It stays subscribed after leaving the screen, which leaks the view and lets it react to events it should ignore. Separately, after the FAB menu closes, the empty-state "add" button can stay invisible. Both need fixing.

Right now AddressesView calls EventBus.getDefault().register(this) during setup. Nothing ever unregisters it, so a detached view keeps receiving events and stays referenced by the bus. I want the subscription tied to the window lifecycle. onDetachedFromWindow should unregister when isRegistered is true, before calling super. onAttachedToWindow should re-register when the view comes back, but only once checkoutType is set, because that is probably what the earlier registration path depends on. The isRegistered guards prevent a double registration, which EventBus rejects, when the setup call has already happened, and a spurious unregister when it has not.

In hideFabMenu, the emptyAdd button is probably set to INVISIBLE when the menu opens and never restored. So when hiding the menu I set it back to VISIBLE, but only if it is currently INVISIBLE, so that GONE (hidden because there are addresses) is left alone. Tests should check attach/detach/reattach registration and emptyAdd visibility after opening and then closing the menu.